The bank card upload screen misbehaves when a photo is picked. After a second pick the preview can crash or show garbage because the old image is freed while still displayed. Photos appear in their raw orientation instead of upright. If reading the image fails, the preview shows the wrong picture. An upload still running when the user leaves can still deliver its result afterwards. All of these need fixing.

The photo-loading method recycles the previous `photoBitmap` before decoding a new one, but `bankCardImage` still holds that bitmap. The next draw can then touch a recycled bitmap, so I clear the view with `setImageBitmap(null)` before recycling. I also set `photoBitmap` to null straight after. Otherwise an early return when `imagePath` is null, or a decode that fails with the NullPointerException the code already catches, leaves a dangling reference to a recycled bitmap. The decode inside the try does build a `matrix`, probably from the EXIF orientation, but the result of `decodeFile` is used as is. So I pass the decoded bitmap through `Bitmap.createBitmap` with that matrix, guarded for a null decode. In the IOException branch the code assigns `bitmap`, which is unclear and is not the file the user picked. Decoding `imagePath` directly without options is the honest fallback: an unrotated, full-size image rather than the wrong one.

The upload call subscribes but drops the Subscription. I add it to the activity's `subscriptions`, which I expect `BaseActivity` to unsubscribe on destroy; that still needs a check. A test should pick two images in a row without crashing, show a rotated photo upright, and get no toast after leaving mid-upload.